On a fresh install, with no team colours chosen yet, both teams' players come up on the board in what looks like one colour, so the two sides cannot be told apart. The out-of-the-box defaults should give each team its own visible colour and a proper marker shape.

The team colour and shape settings are read under the keys TEAM_A_COLOR, TEAM_B_COLOR, TEAM_A_SHAPE and TEAM_B_SHAPE. Today the fallbacks are colour 0 for team A, colour 1 for team B and shape 0 for both. On a fresh install the two teams look like one colour, so index 0 is probably a neutral or placeholder entry and not a real team colour. The same keys and defaults are repeated in BoardPreferences, TeamContext and BoardSettings, the last of which has misleading names such as homeNumberColor for the shape. All three have to move together: colours to 1 and 2, shapes to 1. Otherwise different screens disagree about an unset value.

I could change how PlayerView.getPlayerColor maps index 0 instead. But that would silently recolour the boards of users who picked 0 on purpose. Changing only the fallbacks leaves stored choices alone. The test in MainActivityStartTest should check, after the 22 players are shown, that getPlayerColor gives different results for the first player of team A and of team B.